The data binding classes for our layouts, such as LobbyNavigationPanelLayoutBinding, get their default component from an unclear import, b.k.g_2, calling g_2.a(). That dependency is hard to read and maintain and ties the bindings to a helper nobody can explain. The inflate and bind overloads that take no component should get the standard default component from the AndroidX data binding library instead.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the deprecated overload that takes a component, and they pass g_2.a() from b.k.g_2. What g_2 is, and whether a() really returns the default binding component, is unclear from this code. The comments call it the component, so I treat it as the default. The fix is to pass DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. The other choice the code suggests is to keep g_2 and just document it, but that leaves an opaque dependency in every binding. The library accessor says what it means.

The same pattern repeats across the sibling bindings: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding. I change them all together so no class still imports g_2. I also need to check whether anything else still references b.k.g_2 before deciding to drop it. The comments that mention g_2.a() will go stale and should be updated. The deprecated overloads stay as they are. A test should inflate and bind each layout through the no-component overloads and confirm a binding of the right type comes back without errors.